When a flow form has a single-choice user field whose fixed default names nobody (an org JSON with no members), opening the flow detail breaks. The mapper expects at least one person to display. The field should instead open normally and keep that JSON as its value, so forms that start with an empty owner still load.

In single mode, `OrgDisplayListMapper` takes `getDisplayList(json).get(0)` without checking the list, and a comment there states the assumption that the list is never empty. A fixed "customer" default such as `{"real":{"orgs":{}}}` probably produces an empty display list. In that case `get(0)` throws, and the field never gets a value. The multiple-mode branch already handles this. When there is nothing to display, it emits the raw JSON unchanged. I'll make single mode do the same: fetch the list once, and if it is empty emit `new Object[]{json, false, ""}`, meaning the raw JSON with no appointment link and no member record. Otherwise keep the existing path through `fetchRecordKey`, `DisplayAppointmentJsonMapper` and `OrgStringMapper`. Mirroring the existing branch keeps the two modes consistent and avoids inventing a new placeholder value.

The test signs in as lina and adds an "owner" userinfo field to the leave schema. The field has single choose type and a customer default naming nobody, and it is appended to the first node's fields. The test then opens a new leave instance, settles, and asserts that the owner field's value is exactly that JSON string.